When a rail mobile inspection form is populated for a unit carrying more bundle IDs than the form has bundle slots, population fails with an index-out-of-bounds error instead of filling the available slots. Separately, the door direction field on the mobile form is not bound to the intended unit-facility-visit value. Both should work so inspections of bundled units open reliably and show the right door direction.

In the bundle population block, when both bundleFc and bundleIds are present, the code walks bundleIds with an iterator and, for each one, calls BUNDLE_ID_LIST.get(bundleIndex) to set the field change. The loop is bounded only by the iterator. If there are more bundle IDs than entries in BUNDLE_ID_LIST, the get call throws past the end. The static-block comment says the list holds seven slots. I plan to add a second loop condition, bundleIndex < BUNDLE_ID_LIST.size(), so the slots fill in order and any extra IDs are dropped quietly. I check the size of the list itself instead of hard-coding seven, so the bound stays right if slots are added later. Fewer IDs than slots, or an empty collection, behave as they do now.

The second fix is in MOBILE_FIELDS_MAP. MR_DOOR_DIRECTION maps to UnitField.UNIT_DOOR_DIRECTION, but the neighbouring entries such as MR_STOW_FACTOR use UFV-level fields. I'll point it at UnitField.UFV_DOOR_DIRECTION. I still need to confirm that constant exists and that readers and writers of this map accept it. Tests should cover more bundle IDs than slots (no exception, every slot filled) and check that the door direction round-trips through the new mapping.